The DI factory classes, including the one yielding PurchaseScreenIdManager from DrumModule, are typed against unclear short names such as to.a_2 for providers and call pn.c_2.c for null checks. Nobody can tell what these contracts mean, and they don't line up with the standard injection interfaces the rest of the graph should use. The factories should read in terms of the standard provider type and a clearly named non-null check, with behaviour unchanged.

The factory that yields PurchaseScreenIdManager implements to.a_2<PurchaseScreenIdManager>. It holds its AmplitudeAnalytics dependency as to.a_2<AmplitudeAnalytics>, and in providePreferences it wraps module.createPurchaseScreenIdManager in pn.c_2.c. Judging by how it is used, to.a_2 is a provider type with get(), and pn.c_2.c is probably a non-null check that returns its argument. I want javax.inject.Provider in the class signature, the field, the constructor and create. The null check becomes Preconditions.requireNonNull from app.di.internal, so the guard against a null module result stays in place. I'm not deleting the check and returning the module value directly, because a null from createPurchaseScreenIdManager should still fail here, not somewhere downstream.

The change can't stop at this one class. Every factory that builds or consumes these providers has to switch together, or the types won't match. That covers StorageProvider, AnalyticsProvider (which also moves from on.a_2 and pn.b_2.a to Lazy and DoubleCheck.asLazy), SettingsProvider, and the fields and builder checks in AppComponents. A remaining caller of the old types still needs a look. A test should check that providePreferences returns the module's instance, and that it still throws when the module returns null.